When a video is handed off to another player, the MIME type built from the file extension is sometimes not a real type. ".3gp" becomes "video/3gp", ".mov" becomes "video/mov" and ".wmv" becomes "video/wmv". Apps that match on standard MIME types may not offer to open these files, or may refuse them. These extensions should produce the registered video MIME types.

In VideoPlayActy_2 the same if/else chain runs in two places. It lowercases the path, checks the suffix, and puts the extension itself into `type`, which is then, probably, joined with "video/" to form the intent type. For mp4 and avi the extension happens to be a usable subtype. For 3gp, mov and wmv it is not: the standard types are video/3gpp, video/quicktime and video/x-ms-wmv. The cause is assuming that subtype equals extension. I'll fix the subtype strings in both chains, since they are duplicates and must stay in step.

One option is Android's MimeTypeMap lookup, but its results depend on the platform version and device. It would also change what happens with unknown extensions, which today leave "video/" with an empty subtype. Keeping the hardcoded table is the smaller change, and that empty-subtype behavior stays exactly as it is. The comment that gives "A.MOV" as an example needs updating to say video/quicktime. A test should check that "clip.3GP", "a.MOV" and "x.wmv" map case-insensitively to the new types, that mp4 and avi are unchanged, and that an unknown extension still gives an empty subtype.